On the ZhiMa face verification screen, a failed network request fails silently. This happens both when starting verification and when submitting the result, so the user sees nothing and can't tell what went wrong. Reopening the activity can also reprocess the same callback URI. Users should be told to retry, and a callback should be handled only once.

Right now both `onError` callbacks in `ZhiMaFaceInitializeActivity` check `throwable instanceof HttpException` and do nothing in that branch or anywhere else. So a failure during initialization or during result submission leaves the screen unchanged with no feedback. I'll add a `ToastUtils.showShortImmediately` call to each handler, outside the empty `instanceof` block, so every error type reaches the user. The initialization error gets a generic network message. The submission error gets a message saying the result failed to submit and asking the user to check the network and retry. The empty `HttpException` branch can stay for now.

The callback URI is read from `getIntent().getData()` and parsed for `biz_content`. The intent keeps that data, so if this code runs again it would probably resubmit the same result, for example on a later resume. To stop that, I'll clear the data with `setData(null)` right after the non-null check, so the URI is consumed once. A test should confirm that a second pass finds no URI, and that both failure paths show their toast.